The toolbar binding class and the screen bindings that share its variables refer to binding variables by bare integers: leftAction is 8, pageTitle is 14, and so on. Those numbers are only right for the current set of bindable names. If anyone adds or renames a binding variable, the numbers shift. Then setVariable calls the wrong setter or fails a cast, and property-change notifications report the wrong property, with no compile error. Every binding class should refer to its variables by name, so it stays correct when the set of variables changes.

Today setVariable in the toolbar binding picks a setter by comparing variableId with literals: 14 for pageTitle, 21 for titleColorId, 16 for showDivider, 15 for rightAction, 18 for statusBarBackgroundResId, 8 for leftAction, 2 for backgroundResId, and 12 for needStatusBarHeight. The setters pass the same kind of literal to notifyPropertyChanged. The observable callbacks onChangeRightAction and onChangeLeftAction test fieldId against 0 to decide whether to set the dirty bits 0x1L or 0x2L. The other screen bindings, such as red packet history, my balance and recharge, follow the same pattern with 4 for click, 9 for m and 6 for data.

The cause is that these numbers are copies of the BR table, not references to it. BR ids are probably assigned by sorting every bindable name in the module. One new variable anywhere can renumber the rest, and every class that hardcodes a number quietly drifts out of step. The failure is nasty. Passing BR.pageTitle could reach a setter that casts to ToolbarAction and throws ClassCastException. Worse, it could hit a setter of a compatible type and bind the wrong value. A listener keyed on BR ids would also miss notifications or get the wrong ones.

The fix is to use the BR constants directly. I will import com.talvemex.shenwango.BR next to R and write BR.pageTitle, BR.leftAction and so on wherever a literal id appears. I will write BR._all where fieldId is compared with 0. I considered keeping private constants in each class, but that only moves the duplication, and BR already exists for this purpose. Re-syncing the numbers by hand would fix today's values but leave the same trap for the next edit. The dispatch is an if/else chain, not a switch, so it still compiles even if BR fields are ever non-final, as they would be in a library module.

The behaviour must stay the same for the current numbering. Each setter keeps its dirty-flag bit. An unknown id still falls through to the else branch. The onChange methods still mark the object dirty only when the whole object changes, because BR._all should be 0, which is what the code compares with now. Each setVariable branch must use the same BR name that its setter passes to notifyPropertyChanged. The comment in the my balance binding already states that rule, and names make it easy to check. I also need to confirm that BR declares every name I reference, including statusBarBackgroundResId, needStatusBarHeight, click, m and data. A missing name would fail the build, which is better than silent misbinding.

The same replacement has to go through every binding impl that uses literal ids, not only this toolbar. That covers the red packet history, my balance and recharge bindings and any others with the same shape. The recharge binding has a comment that lists the numeric ids, and it would go stale, so it should probably be removed or reworded to name the variables instead.

A test should call setVariable on each binding with each BR constant it supports and check that it returns true and that the matching getter or field reflects the value. It should also pass an id the binding does not declare and check that it returns false. Registering an OnPropertyChangedCallback should show that each setter reports its own BR id. Changing a property on a bound ToolbarAction should show that only BR._all triggers a rebind.